Two helpers in GlobalUtility give wrong answers. The connectivity check says the device is online whenever the phone's network type is UMTS, even when there is no active connection. The image-saving helper reports success even when the bytes are not an image or writing the file fails. Callers need both answers to be truthful so they can react to being offline or to a failed save.

The connectivity method takes the active NetworkInfo from ConnectivityManager. It treats available-and-connected as online, but it also ORs in a TelephonyManager check that returns true whenever getNetworkType() is NETWORK_TYPE_UMTS. That network type only describes the radio technology. It says nothing about whether data is flowing, so a phone camped on 3G with mobile data off still counts as connected. A real UMTS data connection already shows up as the active network, so I drop the telephony branch and rely only on NetworkInfo. That also leaves the TelephonyManager import unused, so I remove it. Callers that depended on the UMTS shortcut will probably now see offline more often, and that is the correct result.

The save method decodes the byte array with BitmapFactory.decodeByteArray using the given inSampleSize. It then writes the bitmap out and returns true no matter what, even after catching FileNotFoundException or IOException. I make each catch return false. decodeByteArray returns null for data that is not an image, and the code after it would then fail on the null bitmap, so I return false right after the decode when it is null. True is then reached only when the write completes. Tests should cover garbage bytes returning false, an unwritable folder returning false, and a valid image returning true. For connectivity, a null or disconnected NetworkInfo should give false whatever the phone type is.